The user session store does not build: its constructor takes a `DataStore<Preferences>`, but the file does not resolve those types or the preference and flow helpers it relies on. The app's dependency setup and the session view model tests need this store, so it must compile and work.

`UserSessionStore` is declared with a constructor parameter `dataStore: DataStore<Preferences>`. The only imports are `java.util.UUID` and `UserPosition`, so `DataStore` and `Preferences` cannot resolve. The body probably also uses preference keys, `edit` for writes, flow operators for exposed state and a `Json` instance for a serialized position. Those would fail to resolve for the same reason. `AppModule` builds this store on a `PreferenceDataStoreFactory` file, and `AccountSource` and `TokenProvider` sit on top of it. Nothing downstream can compile until this file does.

The fix is to import the missing symbols, not to change the constructor or wrap the store in another type. The DataStore dependency is clearly the intended design, since `AppModule` already passes one in. I still need to check the body against the exact set of imports. That means looking for any other helper in use, such as another key type, and making sure none of the new imports go unused. The session view model tests are the real check here. They need the store to build, save a generated user id, and have `accountState` later emit a non-null `userId`.